The test classes' KDoc comments refer to "Jobs" by number, such as "Jobs 46 to 49". Those numbers mean nothing to someone reading the test suite, and they will drift out of date. Each class comment should describe only what the tests cover, so the comments stay accurate and readable.

Today the class comment on CashDrawerTest opens with "Jobs 46 to 49 from the main menu's Operações". The private tela() helper's comment also says the rules go past the menu "the job tests go through". The numbers are probably bookkeeping from the way the tests were planned, and nothing in the code ties to them. I will strip the job references and keep the description of what the class exercises: the closing report and the rules for sangria, suprimento and the sales report. In tela()'s comment, "the job tests" becomes [operacao], which presumably names the helper that walks through the menu. I still need to check that the name resolves in this class.

The same cleanup applies to the other test classes: SalesHistoryTest, CalculatorTest, ProductSaleTest, CartTest, the partner tests, RestaurantTest and FuelSaleTest. Only comments change, so behaviour stays the same and no test needs pinning. A project-wide search for "Job" in comments should show whether any references remain.